When a JD delivery is refused and JD's callback names only its own order (extOrderId and supplierId, with no orderId), the rejection fee is not given back to our order's contract. The refused amount should go back to the contract of the order that the sale order resolves to.

At present the service resolves an orderId through the sale order. When it builds the return-fee atom request, though, it ignores that value and takes reqBO.getOrderId(). The same happens again when isFl is set and the request is serialized into reqJsonStr. A JD callback that carries only extOrderId therefore sends a null or wrong orderId. The fee return probably cannot find the order's pushed contract, so contract_amount stays unchanged. A comment even says this is deliberate, but that reasoning fails as soon as the caller names only the external order. The fix is to use the resolved orderId in both places and drop the misleading comment. Falling back to reqBO when it is set would keep two sources of truth, and the resolved id is already the one everything else uses.

A test should post only extOrderId, supplierId and status 2 for a shipped JD order. It should check that the ship item's refuse_count becomes 3. It should also check that the order's contract head amount drops from 1000 to 700 by the 300 purchase. I should still confirm that the ship-matching path resolves the orderId correctly.